The class in the imageloader package called ImageLoader does not load images. It builds list loaders, refreshes lists from cache and updates the footer and empty-state views. Its name misleads readers and clashes with a real image loader in the UI package. Rename it so it says what it does, and update every caller.

Today com.baidu.dsocial.ui.imageloader.ImageLoader is used for list work. Callers use its static refreshFromCache with a key and sometimes a boolean. LoadResultTask calls its static showExceptView and updateFooter. PersonalCenterFragment constructs it with a list view, a request, flags, a class type and a callback. None of that is image loading. PersonalCenterFragment also wants com.baidu.dsocial.ui.ImageLoader, and two classes with the same simple name cannot both be imported cleanly. I am renaming the class to ListLoader and keeping it in the same package with the same signatures, so behaviour is unchanged.

In this fragment only the import and the refreshFromCache call change. The full request.getUrl() stays as the key, unlike HomeFragment, which passes only the path. Every other caller and the Javadoc need the same update. Anything that refers to the class by name through reflection or in resources still needs a look. A clean compile is the main check, plus a quick cache-refresh smoke test.